The remote screens turn a key code into a key name in several different ways, pulling from keycode, keys and key packages under different method names. This inconsistency risks lookups in a device's string codes using the wrong name. We want one key-code-to-name mapping that every remote screen shares.

This fragment's sendCode uses the encoded path only when keyNames is non-empty and the device's picture URL is set. It looks up the code's string under KeyCodeUtils.getKeyName(keycode) from the keycode package, and sends nothing if that name is missing. Other fragments do the same lookup through RemoteKeyNames.getKeyName, KeyCodeNames.getKeyName/nameOf and a keys-package KeyCodeUtils. Each is a separate table with its own name. Names that drift between them would make a key silently fall into the "nothing is sent" branch. So I want one helper in the util package, toKeyName. It derives names from the RemoteCodec key-name arrays, following the code ranges IrCodeEncoder.buildKeyCodes assigns, so the names match the JSON code tables by construction.

Here the work is only the import and the call. The surrounding conditions and the missing-name behaviour stay as they are. Every other caller has to move over too, and the old helper classes probably need a look to see whether anything still uses them. A test should check that toKeyName returns the expected name at the first named code of each range (8193, 16385, 40961, 76387). It should also return null for odd offsets, for codes below a range and past an array's end, and for the stb2 play slot.